The EventBus handlers in BottomBarFragment03, BottomBarFragment04 and MainActivity switch on bare integer codes such as 1, 53, 54 and 99. Nothing says what a number means or ties it to the code that posts it, so a mistyped or reused number slips through. Give these event codes shared, named definitions that every sender and receiver refers to.

Today BottomBarFragment03's handler compares messageEvent.getCode() to literal ints. Codes 1 and 54 both call initData(), 99 blanks the finance text views, and 53 casts the payload to Integer to update the pay-password state. BottomBarFragment04 and MainActivity do the same with their own literals. Only the comments say what a code means, and nothing stops two screens from disagreeing about a number. I'll point each case label at a named constant in one shared EventNumber class under com.brivevel.partner.event and import it in each receiver. Since the labels must be compile-time constants, the entries have to be static final ints, not an enum, which would mean reworking MessageEvent's int code.

Each constant must keep exactly the old value, so routing stays the same, including both 1 and 54 triggering initData(). The places that post these events probably use literals too and still need a look so they use the same constants. A test could post each code and check the matching handler runs, for example that 99 sets tvBalance to "0.00元".